The two functions that apply server rewards to the local profile, one for rewarded ads and one for episode watch points, can lose updates when they run at the same time. Each reads the current profile, builds a new one and writes it back, so a late writer can overwrite what an earlier one just stored, such as newly unlocked episode keys. Cancelling the calling coroutine is also swallowed and logged as a server failure instead of cancelling. Concurrent updates should all take effect, and cancellation should propagate normally.

Right now both addRewardAdPoints and addEpisodeWatchPoints fetch a payload, return early if it is null, then read profileState.value, derive an updated profile with copy, assign it back to profileState.value and call saveProfile. The reward-ad path keeps the larger of local and server points and keeps the current unlocked lists when the server sends empty ones. The episode-watch path takes points and series ids from the server as they come and leaves episode keys alone. Everything sits in one try with a single catch of Exception that only logs.

The read, copy and write are separate steps, so nothing stops two callers from interleaving. If the episode-watch update reads the profile, then a reward-ad update writes new unlockedEpisodeKeys, the episode-watch write goes out with the stale keys it copied and the new keys are gone. The same applies to points and to the saved copy, which can end up older than the in-memory one if the saves land in the other order. The second problem is the broad catch: the network step is a suspend call, and a CancellationException thrown there is an Exception, so it is logged as "failed" and the coroutine carries on as if nothing happened, which breaks structured cancellation.

For the race I want the read, the state assignment and the save to happen as one unit, so I will wrap them in synchronized on profileState itself. profileState is probably a MutableStateFlow, whose update function would make the state change atomic, but it may rerun its lambda and it says nothing about saveProfile; the saves could still hit storage out of order. Locking around all three keeps the stored profile in step with the in-memory one. A Mutex would be the coroutine-friendly choice if saveProfile suspended, but a suspension point inside synchronized does not compile, so I need to confirm saveProfile is a plain function; if it is, synchronized is the simpler fit. The network call stays outside the lock so a slow reply never blocks other writers.

For cancellation I will add a catch of CancellationException ahead of the Exception catch that simply rethrows it. That restores normal cancellation while keeping the existing logging for genuine failures.

Some edges need thought. Holding the lock across saveProfile means other writers wait on storage I/O; that cost is small next to a lost unlock, but I should check which thread this runs on, since the code outside withContext may be on the main dispatcher. The lock only helps against writers that take the same lock, so any other place that modifies profileState still needs a look and probably the same treatment. The null-payload early return stays outside the lock and untouched. Exceptions from saveProfile will still be caught and logged after the in-memory state has changed, as the existing comment describes.

A test should run a reward-ad update that adds episode keys alongside an episode-watch update, with the episode-watch read forced to happen before the reward-ad write, and confirm the keys survive in both profileState and what was saved. Another should fire several reward-ad updates at once and check the final points equal the maximum. A third should cancel the caller during the network step and assert the job ends cancelled, nothing is logged as a failure and the profile is unchanged.